Tapping a feed row whose opentype is "konck_detail" (a citizen tip) opens the tip detail screen without the tip's content. The routing hands the tip id over under a name that the detail screen does not read, so the page has nothing to load. Feed rows of this type should open the right tip, the same way the screen's other callers open it, so users can read what was reported.

In AtyIntent's switch, the "konck_detail" case only sets path to "/otherstopic/ExposeDetailAty" and then breaks. The shared code after the switch builds the route from path, probably with the param attached under the generic key that the other routes use. ExposeDetailAty, though, reads the tip's id from an extra named "ID", and that is how its other callers pass it. So a feed row gets the screen, but the id is missing and the web view inside has no tip content to render.

I could change ExposeDetailAty so it also accepts the generic key. That would give the screen two ways to receive the same id for the sake of one caller. It is simpler to build the router call inside the case with withString("ID", param), navigate, and return so the shared path handling does not run. A short comment there will say why this case is different.

The test goes in MyExposeTest. It starts the stub server and rebinds ARouter, calls AtyIntent.to("konck_detail", "8501") as a feed row would, waits for the next started activity, and builds ExposeDetailAty from that intent. There is no X5 core under Robolectric, so LoadingX5WebView draws through the system WebView, which means I can take its view and read getLastLoadDataWithBaseURL() from the shadow. The test should check that the loaded data includes the tip text the stub server returns for 8501. That proves the id arrived under the right name and the correct tip was fetched, not just that the screen opened.